Several screens in the app, including the topic search screen, call the pull-to-refresh layout, its header and the status-bar helper through one-letter method and type names such as a, b, c, d and f. Nobody can tell from reading the code which callback loads more and which refreshes, or what each finish call does. Other screens have the same problem. The wanted outcome is that this screen uses the libraries' real, descriptive API names, with the same behaviour: a white status bar, the same header colour, and the same refresh and load-more handling. That makes the paging code readable and safe to maintain.

This activity sets the status bar through c_2.a with a white colour and 0. It colours the MaterialHeader through a(int[]). It also registers an anonymous h on the SmartRefreshLayout with two callbacks, a(f) and b(f). The comments and the bodies are the only guide to what these do. a keeps page as it is and requests the next page, so it is load-more. b sets page to 1 and marks refreshing, so it is refresh. In the result handler, c() runs when refreshing and d() runs otherwise, which makes them finish-refresh and finish-load-more. f() runs when the response holds fewer items than the total, so it is the no-more-data call.

The cause is simply that the code names these types and methods by cryptic identifiers that say nothing, which makes every paging change risky. The fix is to move to the descriptive library names. StatusBarUtil.setColor replaces c_2.a. setColorSchemeColors replaces the header's a. The layout's a(h) becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose callbacks are onLoadMore and onRefresh, taking a RefreshLayout. c, d and f become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I could add wrapper methods with nicer names around the cryptic calls, but that hides the confusion instead of removing it. It would also leave the imports pointing at the unclear packages.

Getting the pairing right is the main risk. Swapping onLoadMore and onRefresh would reset the page on scroll and append on pull, so I match each body to its callback by what it does, not by position. TopicActivity and AuthorFansActivity use the same calls, and ArticleContentActivity uses the header's a along with other c_2 calls. The first two need the same mapping, and the article screen needs its own for c_2, probably with Glide and RichText renames as well. I keep the paging logic itself untouched. The size-versus-total check deserves its own look later.

A test should confirm the screen still compiles and that a pull-to-refresh reloads page 1, clears the list, stops the refresh animation and replaces the rows. A load-more should append the next page and stop the footer. The status bar should stay white and the header should keep the hot-topic colour.